The shared consent store reads the IAB consent values only once, from the default shared preferences, and builds its consent JSON through a helper whose key selection is hard to follow. When a consent management platform later writes or updates values (for example IABTCF_TCString, IABUSPrivacy_String or IABTCF_ApdPrivacyConsent), the store keeps stale data until the next load. It should expose every stored IAB-prefixed value in its JSON and keep the TCF, US-privacy and APD consent strings current whenever they change, so ad requests carry the user's latest consent.

Right now SharedConsentStore builds consentJson in loadFromPreferences by passing a ResultConsumer to JsonObjectBuilderKt.jsonObject. It wraps the outcome in a success-or-failure result and maps a failure to null. Which keys end up in the JSON is decided inside that consumer, so the store itself does not say what it collects. jsonLazy is a LazyValue built from a DispatchedTask with an unclear role. readPreference is a static helper that takes the store as an extra argument. Nothing in the class reacts to later preference writes. Consent strings read once stay as they are even after a CMP updates them, and the TCF v2 TC string, the US privacy string and the APD consent have no fields at all.

I want loadFromPreferences to say plainly what it collects. It will walk preferences.getAll() and put every entry whose key starts with "IAB" and whose value is non-null into a fresh JSONObject. It keeps the existing contract that any Throwable leaves consentJson null, so readers still null-check. That also lets me drop the result wrapper and its failure types here. A catch that assigns null says the same thing more directly. I am not listing the known keys one by one, because CMPs write many IABTCF_* entries and all of them should reach the JSON without a code change. Values may be strings, integers or booleans, and possibly string sets. How JSONObject serialises a set still needs a look.

To follow changes, jsonLazy becomes a lazily created SharedPreferences.OnSharedPreferenceChangeListener that forwards to onPreferenceChanged. Holding it in a field matters because, as far as I know, SharedPreferences keeps its listeners only weakly, so a listener that is not referenced could simply stop firing. onPreferenceChanged returns at once for a null key, which can probably arrive when the preferences are cleared. For IABConsent_ConsentString, IABTCF_TCString, IABUSPrivacy_String and IABTCF_ApdPrivacyConsent it re-reads the value into consentString or one of the new tcfTcString, uSPrivacyString and tcfApdPrivacyConsentString fields. For any other key starting with "IAB" it only rebuilds the JSON, and for unrelated keys it does nothing. vendorsString, purposesString and consentStatus are not touched by the listener, and neither is the loaded flag.

readPreference becomes an instance method, since the listener calls it on this and the store argument was redundant. Every caller of the old static form has to be updated. I also need to check where the listener gets registered on the default preferences and unregistered again. Creating the lazy value does not attach it anywhere.

Tests should check several things. loadFromPreferences keeps only IAB-prefixed, non-null entries. consentJson ends up null when getAll throws. Each of the four specific keys updates its field and also rebuilds the JSON. Another IAB key rebuilds the JSON without changing the string fields. Non-IAB keys and a null key leave everything alone. readPreference still returns null for an absent key, a stored null, and a non-string value.